Each payment lookup on the payments screen creates a new Volley request queue and never stops it. Its worker threads stay alive after the request is done, so threads keep piling up as the user makes more lookups. After a queue's one request finishes, its threads should end.

Right now the payments method in PaymentsActivity builds its JsonObjectRequest with one attempt and a 20-second timeout. It then calls Volley.newRequestQueue(getContext()).add(...) and drops the reference. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every call leaves those threads running. A shared queue held by the app would be the cleaner fix. But every screen in this codebase creates its own queue per call, and CompanyHome, SubscriptionsActivity and the other screens get the same treatment. So I keep the per-call queue and make it clean up after itself.

The fix is to keep the queue in a local and register addRequestFinishedListener(request -> queue.stop()) before calling add. The listener should fire once the request finishes, whether it succeeded, failed or timed out, so the error path that only closes the progress dialog is also covered. I need the RequestQueue import. A test should check that the queue is stopped after both a success and an error response.